When an AdMarvel interstitial opens both of the SDK's full-screen screens, the video one and the regular one, each launch registers its own app-wide lifecycle watcher. The earlier watcher is overwritten and can never be unregistered, so it leaks and keeps reacting to activity events. Each interstitial should keep exactly one watcher however many SDK screens it launches.

Right now `onAdMarvelVideoActivityLaunched` and `onAdmarvelActivityLaunched` both build a new `ActivityWatcher` and register it on `activity.getApplication()` unconditionally. If both callbacks fire, or one fires twice, the field `lifecycleWatcher` points only at the last instance. The earlier registration is orphaned: whatever later unregisters `lifecycleWatcher` removes just the newest one. The old watcher stays registered with the Application and keeps seeing every activity's lifecycle. The watcher only needs to watch for the SDK activities being destroyed, and it can track both `videoActivity` and `mediaActivity` through the outer fields, so one instance is enough. I'll guard creation with a null check in both callbacks rather than unregistering and replacing, which would reset any state the watcher holds.

This only holds if the teardown path unregisters the watcher and sets `lifecycleWatcher` back to null. Otherwise a reused interstitial would never register again. That path and `ActivityWatcher`'s handling of two activities still need checking. A test should fire both launch callbacks and assert a single registration, then tear down and relaunch and assert registration happens again.